In the notifications screen, challenge notifications do nothing useful when opened from the Challenge tab. On the All tab, a challenge notice's "go" button opens that hashtag's challenge videos, and its picture opens the sender's profile. In the Challenge tab, the same notices ignore both taps. The tab seems to react only to referral-style views that its rows do not contain. Tapping a challenge's go button or picture in the Challenge tab should behave exactly as it does in the All tab.

The click listener in ChallengeNotificationFragment switches on R.id.referral_buttn_layout and R.id.user_pic_referral, which probably came over from the referral fragment. The challenge rows raise clicks with R.id.challenge_go and R.id.challenge_pic_admin, so no case matches and taps fall through. The fix is to map challenge_pic_admin to the existing openProfile(item) and challenge_go to opening HashtagChallengeVideosActivity. That activity needs the hashtag_name, challenge_id and challenge_img extras and the slide-in transition.

AllNotificationFragment already builds that intent in a private openChallenge. I could copy it into the challenge fragment, but then the extras and animation could drift apart between tabs. Instead I'll make it a package-level static openChallenge(Activity, AllNotificationModel). It builds the intent from the passed activity rather than the fragment's context, and calls activity.startActivity and overridePendingTransition itself. The All tab calls it with requireActivity(), and the Challenge tab calls AllNotificationFragment.openChallenge(requireActivity(), item). Because the helper no longer touches fragment state, it is safe to share. Both fragments need to sit in the same package for package-private access, which holds since the challenge fragment already refers to AllNotificationModel alongside it.

The existing NotificationJobsTest already drives the All tab's challenge_go into HashtagChallengeVideosActivity. I'll extend it right there. It switches the ViewPager to the Challenge tab (index 8) and finds the first ChallengeNotificationAdapter row. It then clicks challenge_go and checks that the built videos activity's recycler loads one item, as the All tab's does. Finally it clicks challenge_pic_admin and asserts that the next started activity is ProfileActivity.